The launch pop-up test signs in and then presses home right away. It never covers what a user really does: pressing back on the main screen, which sends the app to the background, then tapping the launcher icon to reopen it. The test should walk that path. It should confirm the app is really in the background after back, and that reopening it from there still brings up the week reward with the week's data.

Right now the last step of LaunchPopupTest calls Screens.signIn() and then screens.home(). It then expects an ActivateRewardActivity whose HostWebView scripts carry the week's data. That skips the background state the app enters when back is pressed on MainActivity. The app's back handling probably calls moveTaskToBack rather than finishing. Screens has no idea of that today. It would just keep the top of the stack resumed, so the test could not tell the difference.

So Screens needs to learn about moveTaskToBack. When a screen's shadow reports isTaskMovedToBack, it clears the flag and leaves. A new background flag then keeps the old top from being resumed. Only the launcher icon or a newly created screen clears the flag. back() also has to cope with nothing being shown and return null instead of touching an empty front.

In the test I'll press back after sign-in and assert ForegroundTracker.getInstance().isInBackground(). Checking the app's own tracker is better than checking Screens' private state, because it pins what the app itself believes. screens.home() then has to bring the app back and surface the reward as before. I also need to update the class comment to describe this path.